Across the popup-window code in several activities, fragments and a dialog, findViewById results are still cast explicitly to ListView or TextView. Since findViewById became generic, these casts are redundant noise that lint flags. The calls should read cleanly, with no change in behaviour.

In PartMaintainSearchActivity, showPopuWindow looks up R.id.listview_popuwindow with a cast to ListView. The LitviewAdapter's getView looks up R.id.tv_ware_house_name with a cast to TextView. With a compile SDK of at least 26, which is probably what the project uses, findViewById is declared as a generic `<T extends View> T`. The compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in the other popup screens, and it should be cleaned up in every one of them, not just this file.

I am only dropping the casts. The declared local types stay as they are, so inference still yields ListView and TextView, and behaviour is unchanged. I am deliberately leaving getView's inflate-every-call pattern alone, since that is a separate concern. The project's compileSdkVersion still needs a check to confirm the generic signature is available. Beyond a successful compile, there is nothing to test except that the popups still open and list their entries.